Several Robolectric test classes each carry their own private copy of a reflective `service` stub helper, and some also repeat a silent event collector and a looper-polling wait loop. The copies have drifted in which default values they return. I want one shared set of test helpers so the stubs behave consistently and new tests don't copy them again.

In AppFeedbackActivityTest, `service` is a private inline reified function. It builds a `java.lang.reflect.Proxy` over the requested interface. For each call it returns the mapped answer by method name, or false for primitive boolean returns, or null otherwise. Other test classes have their own variants. One also returns -1 for ints and an empty list. Another returns empty strings and never-completing or empty Rx types. A helper that is shared has to give at least the richest set of defaults, because that is what some callers rely on. Those extra defaults are probably harmless here: this test only needs booleans and explicit answers, but it's worth checking that no call here now gets a non-null default where it used to get null.

In this file I drop the local helper and the `Proxy` import, and import `com.zensavo.cookeat.service` instead. Call sites stay unchanged. The same swap applies to the sibling tests, along with `SilentEventCollector` and `waitFor`. Running this class's existing tests shows whether the shared stub still drives the feedback flow.